The player state holder and its callbacks still refer to a separate media-detail class, while the rest of the app now uses one shared media item type from the `media` package. The player does not line up with that model. The player should load, hold and pass media details using the shared type, so the whole project builds against one model. Playback behaviour should stay the same.

In `PlayerStateHolder`, the detail fetch subscribes to `getMediaDetail(id)` on the io scheduler. It then takes `vm.mediaDetail` as a `MutableLiveData<MediaDetail>` and passes it to a `ListNotifier`. Neighbouring code such as `UpNextCallback`, `SpinnerSelectionListener`, `ShowInterstitialTimer` and the related-items adapter is moving to `media.MediaItem2`. So the live-data type here has to match, or the assignment from `vm.mediaDetail` will not compile. I'll switch the import and the generic parameter to `MediaItem2`. Rather than adding a converter, I'll use the one model directly, since the callbacks will cast the response to it too. I still need to check that the view model's `mediaDetail` field and the repository's `getMediaDetail` return type are declared with `MediaItem2`. I also need to check that any other `MediaDetail` users are updated, probably in files I haven't touched yet.

While in this file, I'll drop the two unused `int sdkInt = AppUtils.sdkInt;` locals. One is in the unlock-button setup and one is in `onStopTrackingTouch`. Neither value is read, so removing them changes nothing. A test should pin the seek mapping. A duration below 1 ms seeks to 0, and otherwise progress is scaled by the duration, so 250 of 1000 on 120000 ms seeks to 30000 ms. A second test should check that a fetched detail reaches the live data as the shared type.